The shimmer placeholders shown while images load (stickers screen, collections, color cards, cross-promo) no longer compile against the newer Landscapist shimmer API. ShimmerPlugin no longer accepts the colors and timing directly. They need to build again, and the placeholder should look the same as before.

Right now the stickers placeholder calls ShimmerPlugin with baseColor, highlightColor, dropOff, tilt and durationMillis passed straight to it. In the updated Landscapist, the plugin takes a shimmer descriptor instead, and the flash-style parameters belong to Shimmer.Flash, where the timing argument is named duration rather than durationMillis. So I wrap the existing arguments in Shimmer.Flash, import Shimmer, and rename durationMillis to duration. I keep the same white/gray theme colors, a 0.65 drop-off, a 20-degree tilt and 350 for duration.

I choose Flash over other shimmer styles because it is probably the closest match to the old single-highlight look. It is also the only variant that takes dropOff and tilt. The same pattern repeats in the collections lambda, ShimmerPluginContent, CrossPromoLambdas and CollectionItemContent, so I fix them all at once. There is no real unit test to write here. Compiling is the main check, and a quick visual look at the loading state should confirm the look stayed the same.